Ad slots on a logged-in user's learning tab sometimes ask the server for the wrong content. A slot that is attached to a screen which is already created or showing sends its request before it knows which page or type it belongs to, so it gets the banner or course recommendation for another page, or none. This shows up, for example, in the schedule's reading tab. Each ad slot should always ask for its own page: the course recommendation slot for its own type, and the lead slot on the study tab's writing page for its own show page. A screen test should guard this.</reasoning_effort>

Today `AdvView.bindLifecycle` stores the lifecycle, registers itself with `lifecycle.addObserver(this)`, and only then sets `type` and `camp_id`. `NewCourseListAdvView.bindLifecycle` does the same with `showPage` and `showPageBranch`. Adding an observer to a lifecycle that is already past CREATED or STARTED makes it catch up at once, inside the `addObserver` call. So any request the view starts from its lifecycle callbacks runs before the fields are assigned and probably uses their initial values. When the binding happens early, before the owner moves on, the fields are set in time, which is why this only breaks for slots bound on a screen that already exists.

The simplest fix is to assign every parameter first and register the observer last, in both views. I could instead guard the callbacks or start the request by hand inside `bindLifecycle`. But the lifecycle-driven loading works; it is only the order that is wrong, and moving one line keeps the late-binding and early-binding paths the same. Other ad views with a similar `bindLifecycle` probably need the same check.

For the test I want a logged-in user, so I use `logInThroughTheApp(server)`. Logging in sets a token, so teardown must clear it with `LocalRemark.setToken("")` next to `server.stop()`. Otherwise later tests in the class, which expect a logged-out user, would see a stale login. This turns `stopServer` from an expression body into a block.

The test should cover both views. First, switch to the Course tab through the `tab_main` child at `MainActivity.Page.Course.value`. Then wait for `jxz/lead/getLead` and check that the first request carries `show_page` of "6". Second, note how many `jxz/study/courseRecommend` requests have arrived so far. Then bind a fresh `AdvView(main)` to `main.lifecycle`, which is already created, with type 2. Wait for a new request and check that its `type` is "2". Indexing from that count makes sure I check the new request and not one sent earlier by the tab itself. I also update the class comment to mention the logged-in learning tab's ad slots.